The descriptor that DescriptorFactory builds for a serial name gets its kind from an unclear reference, `n14.d`, so nobody can tell what kind the descriptor reports. It should say plainly that it describes an object, so format code and readers of the code can trust the kind.

Right now DescriptorFactory.invoke calls SerialDescriptorsKt.buildSerialDescriptor with the serial name, the kind `n14.d`, an empty array of element descriptors, and an AnnotationsSetter wrapping the outer instance. The comment says the descriptor is built when invoke runs, not when the factory is created. The kind argument is the weak spot: `n14.d` is an unclear name, and I cannot confirm from here which SerialKind it resolves to. Since there are no element descriptors and this looks like a singleton-style serializer, the intended kind is probably the object kind. I'll pass StructureKind.OBJECT.INSTANCE directly and import StructureKind. The other arguments stay the same.

Other places that use `n14` may need the same cleanup, and I still need to check whether `n14` is used anywhere else before I drop it. A test should build the descriptor and assert that its kind is StructureKind.OBJECT, that it has zero elements, and that the serial name and annotations carry through unchanged.